The wind-blessed servant class spells out the full package path of the 3D vector type every time it uses one. This happens in field declarations, in the projectile-deflect scan, in the lightning ring, in the emergency goal and in the unsafe-ground handling. Elsewhere the class already refers to types by short name. The long form clutters several dense blocks and makes them harder to read and review. The vector type should be referred to by its short name throughout, consistent with the rest of the class, and the servant's behaviour should not change at all.

Right now the class writes net.minecraft.world.phys.Vec3 in full wherever a vector appears. That covers the lastTargetPos, targetPos3TicksAgo and launchLookTarget fields and the firstLaunchDir field in EmergencyGoal. It also covers the local look, eye and ck vectors in the projectile-deflect check, the centre vector c in the lightning ring, and the random launch directions built in EmergencyGoal. The same long name is used for static calls: the zero constant f_82478_, the bottom-centre helper m_82539_ for spawning the bolt, and the centre helper m_82512_ used before casting BURROWING or LAUNCH over an unsafe position. The rest of the file already uses short names such as AABB, BlockPos, Entity and SpellStat. The fully qualified vector name is the odd one out, and in places like the barricade condition it pushes lines long enough to wrap awkwardly.

Nothing is functionally wrong. The need is readability and consistency. A fully qualified name in Java usually means there is no import for that type or that a name clash is being avoided. So before shortening anything, I need to confirm two things about the file's import block. First, that net.minecraft.world.phys.Vec3 is imported, or I add that import. Second, that no other class named Vec3 is imported from a different package, because then the short name would bind to the wrong type or fail to compile. If there were a clash, keeping the full name in a few places would be the right call. I don't expect one, since the class appears to deal only with this one vector type.

I prefer a plain import plus short names over the other options. One alternative is a local alias or helper methods wrapping the vector calls, but that hides ordinary vector arithmetic behind indirection for no gain. Another is to shorten only the field declarations and leave the method bodies alone, but that would leave the file inconsistent, which is what I am trying to fix. Every occurrence in this class should get the same short name, including inside the inner goal classes, which resolve names through the enclosing file's imports.

Semantically this is a pure renaming at the source level. The same class, the same methods and the same static zero instance are referenced as before. That matters for the barricade condition, which compares targetPos3TicksAgo to the zero constant with != rather than an equality method. After shortening, that expression must still refer to the same static field, so it evaluates exactly as it does today. I am not changing that comparison here. Any reconsideration of it belongs in a separate, behavioural change. The same applies to the AABB built from ck's coordinate fields and to the launchLookTarget computation: only the spelling of the type changes.

No other file should need to change. The fields are protected, but their type stays identical, so subclasses or other code reading lastTargetPos or launchLookTarget see the same signature. I should also scan the rest of the file for any remaining fully qualified uses I haven't caught, so the result is uniform.

For verification, the key check is that the class compiles with the short name resolving to net.minecraft.world.phys.Vec3. Beyond that, existing behaviour should be unchanged. That includes the projectile deflect scan, the six-bolt lightning ring, the barricade trigger after the target moves 3 or more blocks, the two random launches in the emergency sequence, and the burrow-or-launch choice over unsafe ground. A quick in-game or gametest run of these paths should show the same outcomes as before.